Several tests sign in to the speaker platform by calling DuerSDK.login with an empty callback and then idling for an arbitrary time, each in its own way. That is duplicated and uneven across tests. Every test should sign in the same way the sign-in page does, so that results are consistent.

In the DuerSkillTips test, signedInAgainWithDeviceGoesHome calls DuerSDK.login(null, …) with an anonymous ILoginCallback whose methods do nothing, then idles 1000 ms. NetConfigTest does the same with a 300 ms idle. LoadPageTest has a private signIn that polls DuerSDK.isLogin. Meanwhile AppTest.speaker already signs in properly: it sets a login adaptor that captures the user id, logs in, idles 500 ms, and saves DUMI_ID. So the sign-in logic exists in four slightly different forms.

I'll pull the adaptor-based sign-in out of speaker into a protected static helper in AppTest, platformLogin, that returns the uid. speaker will then store that uid as DUMI_ID, so its behaviour stays the same. Each test calls platformLogin instead of its own login block. The ILoginCallback imports then become unused and can go. LoadPageTest's assertion that the user is logged in is dropped with its signIn. The route assertions, HomePage here, still need to pass with the shared helper's 500 ms wait in place of 1000 ms.